The rate-seller result screen no longer compiles against the helpers it uses. Its saved state holder and the next-action mapper now name their parameters differently. The result view model needs to match them so the result screen builds again, with the same behaviour as before.

RateSellerResultViewModel builds its State inside a SavedMutableStateFlow. It passes the handle as `saver = savedStateHandle`. It calls actionsMapper.getNextAction with `nextRatingUUID = nextRatingUUID != null`. That named argument is a Boolean, but it is labelled like the UUID itself, which is confusing. The parameter names on both helpers have probably changed to `savedStateHandle` and `hasPendingRatings`, so these named arguments no longer resolve. The fix is to rename the two argument labels. Switching to positional arguments would also compile, but here the labels make each call clear to the reader, especially the Boolean one.

Nothing else in the initial State changes. The header, description, actions and icon mappers stay as they are, and the key "RateSellerResultViewModel.State" keeps the same value. I still need to check that nextRatingUUID now comes through the result model's new field, and that the activity's renamed screen callbacks line up with it. A test should pin down that primaryAction reflects whether a next rating exists, both when it is null and when it is non-null.